Some explanatory comments in the database implementation class run past the project's line-length limit, and the same problem shows up elsewhere, for example in the web view activity. The comments should be re-wrapped so every line fits within the limit while the wording stays exactly the same. Long lines are hard to read in side-by-side views, and line-length checks flag them. No behaviour should change.

Two comments in EnglishDB_Impl are too long. One in createAllTables says the identity hash written to room_master_table is the same string given as the first hash argument to RoomOpenHelper, so a schema change has to update both. The other in onOpen says mDatabase is stored before internalInitInvalidationTracker(_db) and the callbacks run. In each, the first line runs past the limit and the second line is short. I'll move the overflow words down so both lines fit, without changing the text. Rewording is tempting, but keeping the words fixed keeps the change purely about formatting and easy to review. The similar comment in WebViewActivity about the interstitial ad gets the same treatment, and other files probably need a look for the same issue.

The only edge case is leaving the code untouched. The hash literal "193fdf3742039c81951450140e763115" and the execSQL statements must stay byte-for-byte the same, because the hash has to match the one passed to RoomOpenHelper. No new test is needed. Compiling cleanly and passing a line-length check is enough, and existing database tests should still pass unchanged.